The villager-breeding scandal handler in the villager mixin reaches its shared state through `this`: the per-dimension cooldown map `LAST_SCANDAL_TIME`, the `COOLDOWN_MS` window, and `LOGGER`. These belong to the class, not to any one villager, but the current spelling makes them read as per-instance state. That invites confusion about whether the cooldown is shared across villagers in a dimension, and it is the kind of access that mixin tooling and compilers warn about. The goal is for these members to be referenced as the class-level state they are, with no change to scandal behaviour or logging.

At present, when villagers breed, the handler builds a `worldKey` from the dimension and reads the current time. It then checks `this.LAST_SCANDAL_TIME` for a prior entry and returns early if the gap is under `this.COOLDOWN_MS`. Next it scans for a playing Coalplay disc and logs through `this.LOGGER`, and once the scandal triggers it stamps `this.LAST_SCANDAL_TIME.put(worldKey, currentTime)`. That stamp happens before any effect. The comment there relies on the map being shared, since it says later breeding in the same dimension inside the cooldown returns early, which only holds if the map is not tied to one villager. So these are probably static members, and going through `this` to reach them is misleading. It also tends to produce static-access-via-instance warnings, which are more of a nuisance inside a mixin.

The fix is small. I drop the `this.` qualifier wherever these three are used: the cooldown lookup and comparison, the timestamp write, and the `LOGGER.info`/`LOGGER.debug` calls for finding the disc, the unmet condition, the trigger and the disc ejection. I prefer the bare name over `VillagerMixin.LAST_SCANDAL_TIME` because it reads cleanly and matches plain static access. The alternative of making the fields per-instance is wrong: that would break the dimension-wide cooldown the comment describes. I still need to check the declarations and confirm all three really are static, because if any one is an instance field the bare reference means the same thing and the change fixes nothing for it. I also want to check that no other `this.` uses of them remain elsewhere in the file.

Behaviour should not change. The comparison stays strictly less than `COOLDOWN_MS`, the key and time handling are the same, and the log messages keep their text. For testing, I want to confirm that two breedings in the same dimension within the cooldown produce only one scandal, even when different villager pairs are involved. Breeding in another dimension should still trigger on its own.